PlayerConnection, the thread that relays data between the media player socket and the post connection, is fragile. When the player disconnects, the reader closes the channel but still goes on to forward the read to the listener. After that, the select loop can test a key whose channel is now closed. sendData is called from other threads while the selector thread drains the same unguarded list. The port search also leaks a server channel each time a bind fails. The relay should survive a player hang-up, stay consistent across threads, and not leak channels while it looks for a port.

Today readDataAndSendToPost closes the SocketChannel when read returns -1 and logs the failure. It then falls through to buf.flip() and forwards whatever is in the buffer. The comment there even says an empty string still reaches the listener. Back in the select loop, the same key is then checked with isWritable(). Once the channel is closed the key is cancelled, so that check can throw CancelledKeyException. I will return right after closing, so nothing is forwarded at end of stream. I will also guard the write branch with key.isValid() so a key closed during the read is skipped. I am rewriting the comment to match the new behaviour.

The send queue is a plain ArrayList. sendData probably runs on another thread, while hasDataToSend and sendDataToMediaPlayer run on the selector thread. sendData also lazily creates the list when it is null, and that lazy creation races too. I will create the list when the field is declared, so there is always one object to lock on. Then I will synchronize the add, the isEmpty check and the remove(0) on it. The null checks in hasDataToSend and sendData become dead code, but they do no harm. I prefer this to swapping in a concurrent collection, because the other connection classes in this set of edits use the same synchronized-list pattern. shouldClose becomes volatile so the loop sees close() from another thread. Since synchronized (shouldClose) locks on a Boolean that gets reassigned, the volatile read is what actually carries the flag across threads.

In the port search, every loop iteration opens a fresh ServerSocketChannel. A channel that failed to bind, and the one openSocket opened before the loop, are just overwritten. I will call IOUtils.closeQuietly(channel) at the top of each iteration, before opening a new one. It tolerates null and already-closed channels, so the first pass is fine. Commons IO must be on the classpath; other classes here import it the same way, but the build still needs a check.

Tests should pin down several things. A client that connects and then hangs up must not trigger a listener call or an exception. Concurrent sendData calls during sending must neither lose entries nor throw. A port search that skips several busy ports must leave only the bound channel open.